The styleable definitions in StyleableIds hard-code raw integer attribute ids and use meaningless names such as secondStyleable and typeZero. This makes them break silently when resource ids shift and hard to read. They should reference the app's R attributes and have descriptive names, so the resizing edit text keeps finding its minimum text size.

Right now firstStyleable and secondStyleable are arrays of literal numbers. ResizingTextEditText reads its minimum text size with StyleableIds.secondStyleable and index typeZero. Those literals only match the generated attribute ids as long as resource numbering never changes, and nothing ties typeZero to that one attribute. I'll import the dialler R class and build the arrays from R.attr references: firstStyleable becomes the three ripple attributes, and the second array becomes resizingMinTextSize. I'm renaming the second array to resizingTextEditText and its index to resizingTextEditTextMinTextSize. The other mode and type constants stay as they are, because I haven't traced their users yet.

The array order matters, because the constants are positions in the arrays. The ripple attributes have to keep their current order. The class comment also says platform ids come before application ids, so I need to check that this ordering still holds.

Every reference to the old names has to be updated. ResizingTextEditText is the known caller, and I still need to search for others. A test should inflate ResizingTextEditText with a resizingMinTextSize value and check that minTextSize picks it up. It should also check that minTextSize falls back to defaultTextSize when the attribute is missing.